JoinFragment does not get its dependencies wired. Its setupFragmentComponent builds from the LoginAttendComponent type, which has no usable builder, so the LoginAttendPresenter and permissions helper never reach the fragment. The join screen needs a working component so its presenter is injected.

Right now setupFragmentComponent calls builder() on LoginAttendComponent from com.zalterix.meet.di, then chains appComponent(appComponent) and view(this). That type describes the component but offers no concrete builder, so nothing can actually be built for JoinFragment. The fix is to point the fragment at a concrete component class in com.zalterix.meet.di.component that implements JoinAttendComponent. Its static builder() takes no arguments and returns a JoinAttendComponent.Builder, while its private constructor takes the AppComponent and a JoinRecordContract.JoinRecordView. Its initialize() sets up the LoginAttendModel, the LoginAttendPresenter and the fragment-scoped RxPermissions, and it has an injectJoinFragment method. Only the import and the receiver of builder() change. The rest of the chain stays as it is.

I still need to check that JoinAttendComponent.Builder has appComponent, view and build methods. I also need to check that the call at the end of the chain, probably a build followed by the inject call, matches the injectJoinFragment signature. Because the class is named after LoginAttend but implements JoinAttendComponent, a type mismatch at the call site is easy to make. Any other user of LoginAttendComponent, such as LoginAttendFragment, should also get a look. A test should check that after setupFragmentComponent runs, the fragment holds a non-null presenter and RxPermissions instance.